The message classes such as UserSetting cache their hash in a field called just "d" and finish toString() through a helper called "replaceAndAppend". Both names hide what they do. The names should say what they mean, so the generated messages read like ordinary Wire code and are easier to maintain.

In UserSetting, hashCode() reads a cached int from this.d and returns it if it is nonzero. Otherwise it computes the hash from unknownFields(), uuid and isInvitedToGroupDirectly and stores it back in d. toString() builds ", name=value" pieces and finishes through ToStringFormatter.replaceAndAppend(sb, 0, 2, prefix, '}'). The behaviour is correct. The only problem is the names.

I rename the cache field to hashCode. That presumably happens in the Message base class, so that class and every subclass need updating together. UserOnlineStatus, UpdateUserSettingC2sRsp, SignalResponse and GetTencentyunTokenReq all use it, and so probably do other message classes, which I still need to check. The formatter call becomes ToStringFormatter.format with the same arguments: replace the first two characters with the prefix, then append the suffix.

The logic must not change. A hash of 0 is still recomputed on every call, and a null flag still adds 0. A test should pin down equal hashCode values for equal messages and exact toString output, for example "UserSetting{uuid=...}".